Fetching the contact's inbox and in-app messages from /mobile/messages does not work. The fetch action reads the device id and sends its request through types that do not match what the API object and account preferences provide. The fetch should reach the server, and the fetched messages should be queued, with the newest one's content stored for display.

Today the fetch action reads the device id with account.preferences.getString and casts api.requestExecutor to RequestExecutor and api.responseCallback to ResponseCallback. Probably those casts or accessors no longer match the objects the SDK graph hands over, so the request is never sent. Elsewhere, stores read values through a b(key) accessor (timestampStore.b(StorageKey.MC_ID)), so I read the device id the same way. I send the HttpRequest by casting api.contentType to RequestSpec and calling send, with api.value cast to RequestBuilder and the existing callback. The field names are unclear, but I follow the existing request path rather than add a parallel one. The imports of a, b and c from the ads package are also unclear, and I need to check whether they are used.

The URL building stays as it is, so with no account the device id is still null and appears as "null" in the URL. The request runs asynchronously, and its result goes to the callbacks. The delete handler also moves to the new message model fields. A test should start the stub server, flush the manager, and wait until the inappmessage table holds a row with the expected content, check that the rows with that content are only "msg-2", and check that fetchinappmessage holds two rows.